Tests that need to reach the fragment behind the current screen, such as the venue or notice page, each repeat the same cast of the current activity, fragment-manager lookup and type filter. The test helper object should offer one short way to get it.

Right now `App` gives tests `current`, `view(id)` and waiting helpers, but nothing for fragments. So LaunchTest and TabsTest each write `supportFragmentManager.fragments.filterIsInstance<...>().single()`, sometimes after casting `App.current` to `MainActivity`. The cast to `MainActivity` is stronger than the lookup needs, since `supportFragmentManager` is on `FragmentActivity`. I'll add a reified inline generic on `App` that casts `current` to `FragmentActivity`, filters the fragments by the requested type and calls `single()`. A reified parameter is the natural choice because `filterIsInstance<T>` needs the type at runtime, and call sites then read `App.fragment<VenueFragment2>()`.

Keeping `single()` matters. It fails loudly if the fragment is missing or appears twice, so tests keep the strictness they have now. The cast throws if the current activity is not a `FragmentActivity`. The helper needs the support `Fragment` and `FragmentActivity` imports. Then I replace the repeated lookups in LaunchTest and TabsTest. The existing venue and notice tests should pass unchanged and are enough to check the helper.